The wallet entry code does not compile against the wallet query API. The query result type is nested inside QueryHelper, not a standalone class, and its text field is called info, not message. Tapping the wallet entry must again route by query status, with a test covering it.

WalletEntryHelper.onWalletQueryResult casts its data to QueryResult2 and branches on status. For status "1", it checks whether the result text is a valid number: if it is, it opens the wallet home, otherwise it shows that text as a message. For status "2", it opens the pay-code screen. The code imports QueryResult2 from com.zaldara.mbp.wallet.query and reads queryResult.message. The test code builds QueryHelper.QueryResult2, so the type I should use is the nested class QueryHelper.QueryResult2. I think the field carrying the text is info, but I still need to check that in QueryHelper.

The fix is to import the nested class and read info in both the number check and the message call. Adding a message alias would hide the mismatch, so I won't. A Robolectric test should check that status "2" and "3" open PayCodeActivity, and that "0" and null open WalletNewActivity. That also covers null status, which the string equals checks handle without a null-pointer error. The status "3" and "0"/null routing is outside this part, so I need to confirm it there.